The game list controller exposes its search parameters (type, status, userId, keyword) under a field named `state`. That name reads like UI or loading state, not the query sent to the server. The fragments that set filters should refer to these parameters by a name that says what they are.

Today every games fragment writes its filters through `gameList.state`. InstantGamesFragment sets `status` per tab, then calls `reload()`. NonInstantGamesFragment and OverGamesFragment also write `userId` and `keyword`. GamesListFragment calls `reset()` and seeds `type`, `status` and `userId` per page. The object is clearly the query for the list, so I'm renaming the field to `query` on GameListController and updating every writer.

Behaviour must stay identical. In InstantGamesFragment the tab-to-status mapping is unchanged: wait gives 0, move gives 1, count gives 2, default gives -1, and the mine case still leaves status as it is. Every tab change still reloads. I'll search the project for any remaining `.state.` uses on the list, which probably include the controller's own reload code. A simple rename needs no new test. Existing behaviour checks, such as a tab setting the expected status before reload, should still pass.